When a reader removes a downloaded book from the library, the book's unpacked folder stays on the device. The row goes back to showing "Read Download", so the app looks as if the book is gone, but its files are still taking up storage. Repeated download and remove cycles keep adding up. Removing a book should free the space it used: after the remove finishes, nothing unpacked for that book should be left on disk. A library test should cover the whole path, from downloading a book, to removing it, to confirming its files are gone.

In the adapter's remove path, the code builds book_path from the base path, the user id and the bookId, makes a java.io.File from it, and if it exists calls f.delete() and returns true. A downloaded book is unpacked into a directory. File.delete() only removes a directory that is empty, so on a populated book folder it fails quietly. The return value is ignored and the method still reports true, and the UI moves to "Read Download". That explains why the files stay behind while the screen suggests they are gone.

The fix is to delete the tree, not just the top entry. The project probably already has Utility.deleteDirectory, which I still need to check recurses and handles nested folders, and calling it there is the smallest change that keeps the method's contract. Writing a new recursive walk inline in the adapter would duplicate that helper. I am leaving the return-true behaviour alone; only how the delete happens changes.

For the test in LibraryFragmentTest, I open the library through Buyer.goToLibrary, take the all-ebooks tab at position 2 and click the download button on "Algebra Basics". The existing downloadManagerFetches helper drives the shadow DownloadManager by copying the file to the request's destination, marking it successful and broadcasting completion. I make it return that destination File so the test can work out where the book unpacks: the same path without ".spk". I wait until the row shows "Read Remove", then assert the unpacked path is a directory. That step matters, because it proves the test covers the directory case that the plain delete fails on.

Next I click the same button again and press the dialog's BUTTON_NEUTRAL to remove. I wait for "Read Download" and assert the unpacked path no longer exists. A small shows helper checks whether any row starts with the title and ends with the button labels, so both waits read the same way. With the old f.delete() the final assertion should fail, and with the recursive delete it should pass.